The deferred command that opens a composite menu entry's children still expects a generic container with getCommand and execute/onCommand. The rest of the UI now works with the item list and onAction. This leaves the deferred path out of step and unable to plug into the new menu browsing. It should work on the list's selected command, like the sibling navigation listener does.

Right now DeferredCommand holds a Container. When it fires, it casts target.getCommand() to Command2 and wraps it in a fresh Event. It passes that event to MainController.onCommand, then calls command.execute. The neighbouring DeferredNavigationListener is moving to an ItemList target, getSelectedItem, and onAction throughout. The new NodeBrowser builds its menu from an ItemList and reports through controller.onAction. So I am retyping the target to ItemList and pulling the command from getSelectedItem. I am also renaming the handler to onAction, so the override lines up with Command2's handler under its new name. This is better than adapting a container around the list, because the list's selection is exactly the entry the user acted on.

Command2's own method and the controller's entry point must both be renamed elsewhere, along with whoever constructs DeferredCommand. Those callers still need a look. A test should check that firing the command runs the list's selected Command2 once. It should also check that the controller sees an Event carrying that same command first. A null or non-Command2 selection would fail in the cast or the call, so that case is worth covering too.